TraceReport still goes through the static report helper and older method names. It uses them to announce changes, to decide whether to build its view straight away, and to register its run files. Other reports now use the base-class methods. TraceReport should behave the same way so all reports stay consistent.

When TraceReport finds itself dirty, it calls ReportHelper.notifyChanged(this). When it decides whether to open TraceReportView directly, it checks isSynchronousLoad() or whether it is on the event thread. For a RunSummarySelectable summary, it hands the kernel trace file and the XOCL events file to preloadFile. Sibling code such as TimelineReport and StaleReportBanner has moved from ReportHelper statics to instance calls like refresh() and reload(). So TraceReport should call the base-class notifyDataChanged(), use isDirectBuild() for the direct-open check, and register files with trackFile, which visitFile already delegates to. Instance methods let subclasses override them and give one path for all reports.

I still need to confirm that isDirectBuild means exactly what isSynchronousLoad meant, or the view could open in the wrong mode. I also need to check that trackFile skips null files, since either run file may be absent. The visitFile comment suggests it does. Finally, tracked files must still have their state restored with the report. Tests should check that a dirty report notifies listeners, that a direct build off the event thread opens TraceReportView, and that both run files are recorded when present.